Three query methods in TBL_TEMP_POS_CURRENCY_DENOM_MST read rows into a list and return it, but never release their database cursor. Repeated calls leak cursors, which wastes memory and can cause warnings or failures over time. Each method should release its cursor once the rows are read.

Each of these three methods runs a query, walks the cursor with a do/while on moveToNext to fill array_list, and then returns the list without closing the cursor. Whatever the cursor holds stays allocated until it is eventually finalized. In a point-of-sale screen that reloads currency denominations often, those open cursors pile up. The fix is to close the cursor right after the loop and before the return. I guard the close with a null check so it is harmless if the query ever returns null, and it still runs when the result set is empty.

A try/finally would also cover exceptions thrown while reading rows. Still, the simple close after the loop matches the existing style and fixes the normal path with minimal disruption. Other methods in the class may have the same leak and still need a look. A test should call each method repeatedly and confirm the returned lists are unchanged and no unclosed-cursor warnings appear.